If an object that already exists on the server is edited, and the user deletes it locally while that edit is still uploading, the finished upload marks it as synced and it comes back. A deletion made during any upload should survive, so the next sync removes the object on the server.

When an upload completes, this code decides whether to record the object as DELETED or SYNCED. Today it requires the uploaded snapshot `o` to have been in state CREATED, and then checks whether the current row `now` is missing or DELETED. So the "deleted while uploading" guard only covers brand-new objects. For an edited object whose snapshot is not CREATED, a local delete made mid-upload is overwritten with SYNCED, and the object comes back.

I want the current row to decide whenever it exists: if `now` is DELETED, keep it DELETED, whatever state `o` had. Only when `now` is null do I fall back to the old rule, treating a vanished CREATED object as deleted. Otherwise `deleted` is false and the object is stored as SYNCED, as before. A test should edit a synced object, delete it locally during the upload, and check that it ends up DELETED, and that the next sync deletes it on the server. The existing CREATED-then-deleted case should still pass.